Each guest job test begins with the same boilerplate. It signs in, starts MainActivity on its own, builds an InAppLink by hand to reach the screen under test, and clicks buttons with performClick. The steps are repeated in every test. They also drift from what the app does: the test decides which screen follows sign-in instead of checking where the app actually goes. The goal is for job tests like the calendar subscription test to read as a guest's path, from sign-in to the screen, to a tap, to the server record. The shared test base should live in a place that all feature packages can use.

Right now the calendar test calls signIn and then startMain as a separate step. To reach the calendar it builds an InAppLink from ItemAction.CALENDAR, calls showInAppLinkEffect on the main activity, and looks the fragment up with shown. The subscribe button is pressed with performClick. The wake-up and reservation-service tests do the same with LinkType links. So every test repeats the same plumbing. Worse, nothing checks that signing in actually leads to MainActivity.

I am moving GuestAppTest into a testing package. In that version, signIn submits the reservation form and takes the next started activity. It asserts that this activity is MainActivity and then starts it from that intent, so the test gets the main screen from the sign-in itself. An open overload that takes an ItemAction and a fragment class can hide the InAppLink construction and the shown lookup. A tap helper then takes over from performClick. I expect it to check first that the view could really be tapped, but I still need to confirm what it asserts.

In this file the imports change. GuestAppTest now comes from the testing package, and the InAppLink import is no longer needed. ItemAction stays because it feeds open. The body keeps its waits on dayPager's adapter and on the server's subscription record, and it keeps the lookup of the "Sunset cruise" event. The DayFragment call to showEventDialog stays too, since no tap reaches that tile directly. The other job tests need the same rewrite. WebPagesJobTest moves off ScreenTestBase, and its website link, which is not an ItemAction, still goes through showInAppLinkEffect. The test should still show one subscription for R1001 with calendar_event_id "e1".